The layout binding classes, including the events list binding, are written against unclear short names for the binding component type, the mapping helper and the lifecycle methods (a, d, e, j, h), so they do not line up with the standard AndroidX data binding library. They should build and behave as normal data binding classes against that library, with every override it expects, so the events list, pin, trip time, category and announcement screens bind their views and rebind correctly. Comments that refer to the old short names should be updated to match.

Right now EventsListBinding takes its binding component as c1.l.c and builds its bindings array through ViewDataBinding.h with 10 slots: the root at index 0 and nine ids from sViewsWithIds. The constructor tags the root with R.id.dataBinding and calls e(). The method a() clears mDirtyFlags under the lock, d() reports whether any flags are set, and e() sets the flag to 0x1L and then calls j(). Those single-letter names are unclear, and they are probably why the class does not fit the real ViewDataBinding API. By the way each is used, they correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the component type corresponds to androidx.databinding.DataBindingComponent.

I am renaming to the library's own names instead of adding adapter methods that forward to the short ones. Adapters would leave two sets of names for the same behaviour and would still depend on the unclear types. Once the class extends the real base, it probably also has to override setVariable and onFieldChange. This binding declares no variables and observes no fields, so onFieldChange returns false. setVariable, as I am writing it, returns true for any id, which tells a caller the variable was accepted even though nothing binds it. That choice still needs a look against what callers expect. The same edit applies to TripTimeBinding2, PinBinding3, CategoryBinding2, AnnouncementBinding2 and the other binding classes, and to comments that mention e() or d().

The slot count and the order of sViewsWithIds stay as they are. The constructor comment warns that swapping an index casts a view to the wrong type. A test should inflate the events list layout and check three things. First, each field holds the view for its id and the root carries this binding under R.id.dataBinding. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable and onFieldChange return what this class defines.